The withdrawal-password change screen no longer lines up with the shared activity base, the presenter and the password input widget it depends on. Its lifecycle overrides, presenter calls, field-clearing call and error hook use names that misdescribe what they do, such as "load messages" for checking the old password, or that no longer match the shared API. The screen should keep the same flow: verify the old password, enter a new one, confirm it, then submit it. Errors should still appear as a toast. This matters because the screen has to build and stay readable.

Today the activity overrides `initView(Bundle)` to set the titles and `initData()` to attach the `TextWatcher` to `etPwd`. The watcher drives a step flow. In step 0 it sends `action=change_password` and `old_password` to the presenter through `loadMessages`. In step 1 it stores `newPwd`, and a delayed handler wipes the field with `etPwd.a()`. In the confirm step it sends only `new_password` through `readMessage`. `onRequestError` calls super and then shows a toast. The presenter method names have nothing to do with password setup, and the purpose of `a()` is unclear from its name.

The shared contracts use different names. The base activity's hooks are `initData(Bundle)` for one-time setup and `initView()` for wiring listeners. The error callback is `showError`. The presenter exposes `setupCashOut` and `updateCashOutSetup`. The password widget offers `clearText()`. The sibling screens, the unbind-card one and the find-password one, move to these same names. I will rename each override and call in place rather than add adapter methods or aliases. Two names for one action would only bring back the confusion. I keep the titles, the prompt text and the step logic exactly as they are, so each method body changes only in its renamed calls.

There are some edge cases. The error path must still call `super.showError` before the toast, and it must leave the step alone so the user can type again. Both `clearText()` call sites need switching: the delayed one after the first new-password entry and the one in `onOldPasswordVerified`. The screen still casts `presenter` to `MessagePresenter`, so I still need to check that this type really exposes `setupCashOut` and `updateCashOutSetup` with a `HashMap<String, String>` parameter. I also need to check that its view contract still declares `onOldPasswordVerified`.

A test should pin down the request flow. Finishing the old-password entry should call `setupCashOut` with `action=change_password` and the typed `old_password`. A matching confirmation should call `updateCashOutSetup` with only `new_password`. A mismatch should toast "两次密码输入不一致" and send nothing. An error should toast the message and leave the current step unchanged.